The DMR UI tests for the iPay and Eko flows each route generic test plumbing through their own provider helper class: answering dialogs, pressing buttons, typing into fields, reading view text, waiting for the next activity, grabbing list rows and reading the fake backend state. As a result, the same helpers are defined and called under different provider names (Ipay.answer, EkoClare.answer, and so on). We want these shared actions to sit in provider-neutral places in the common testing package, with the tests calling them from there. That would remove the duplication, keep each provider helper down to flow-specific steps, and make new provider tests cheaper to write.

This beneficiary test drives the iPay add/delete flow. It uses Ipay for everything: Ipay.page and Ipay.post, which really are iPay-specific, but also Ipay.answer, Ipay.press, Ipay.type, Ipay.texts, Ipay.dialog, Ipay.next and Ipay.state().lastOtp. That second group has nothing to do with iPay. It answers an alert, presses a dialog button, types into a view, gathers visible text, waits for the next started activity, and reads the fake server's OTP. The Eko tests do the same things through EkoClare.answer, EkoClare.texts, EkoClare.row, EkoClare.next and EkoClare.state. So the same mechanics probably live in two provider helpers, or one forwards to the other, and either way the provider name on these calls means nothing.

The fix is to give each kind of helper a neutral home in com.fenmemex.testing, next to the existing Ui and AppTestRunner. Dialog interaction and text reading go in Dialogs: answer, press (both with and without an explicit dialog), dialog and texts. View input and rows go in Views: type and row. Moving to the next activity goes in Activities.next, and the shared fake backend state goes in TestUsers.state(). The provider classes keep only flow navigation and API calls, so Ipay.page, Ipay.list, Ipay.lookUp, Ipay.openMoneyTransfer, Ipay.post and EkoClare.customer and EkoClare.list stay where they are.

I considered a shared base helper that Ipay and EkoClare both extend. That would keep the call sites unchanged, but the provider prefix would still suggest the behaviour differs per provider. Small static classes grouped by what they touch read better at the call site, and Ui.waitFor already sets that pattern. Putting texts under Dialogs is a slight stretch, because it also reads list rows and header views. Still, it is the text-collection helper the dialog matching relies on, so keeping them together avoids another class.

In this file the edit is mechanical. I add the four imports and repoint every generic call in the test body, pickBankOf and confirm, leaving Ipay.page and Ipay.post alone. The Ui import stays, because pickBankOf still waits for the bank list and the IFSC. The same substitution applies in RefundTest, EkoTransferTest, RemitterRegistrationTest and probably the other provider tests. The new classes need the bodies moved out of Ipay and EkoClare. The old copies should then go, or at least be checked, so the two paths do not drift apart.

There are a few points to be careful about. Dialogs.answer has to keep the old matching: "failed at Punjab National Bank" is clearly a fragment of a longer message, so it must stay a substring match and not become exact equality. Dialogs.dialog() must still return null when no dialog is showing, because the wait in pickBankOf checks for that before reading its texts. TestUsers.state() must be the same backend instance the iPay and Eko fakes write OTPs into, or lastOtp will return stale or missing codes. Activities.next has to keep waiting for the specific class that follows the given activity, since confirm chains two hops, from the tabs to the OTP screen and back.

No new test is needed beyond the existing suites passing unchanged in behaviour. For this file that means a verified account fills "Amit Kumar" and leaves the balance at 4997.0, and two beneficiaries show up with the first one deletable via OTP. It also means the list and remitter_details both end with only "Sunita Devi". If any assertion changes meaning, the move was not purely structural.